Link-coloured clickable spans across the app fetch their colour through mismatched calls (get, toColor, value, colorFor, calling the token directly), and ColorTokens is imported from several packages. Each span should resolve its colour one uniform way so link styling stays consistent.

In SelnoRexActivity the two highlight spans set their text paint colour with ColorTokens.blue1.get(baseContext). Other screens do the same job with toColor, value, colorFor, getColor, or by invoking linkColor as a function. ColorTokens is also imported from color in some files and theme in another. The tokens are being consolidated into a single colors.ColorTokens object in which every named token (link, linkColor, blue1, turquiseBlue, primary, green) is a ColorProvider. So the old per-token accessors probably go away, and each call site has to move to the provider's resolve method with the context it already passes.

For this file that means swapping get for resolve in both clickableSpan blocks. The baseContext argument and isUnderlineText = false stay as they are. I still need to check this file's own import and point it at colors if it uses an old package.

blue1 aliases the base token, which backs colorRes() with R.color.blue, so the highlights should render that blue. A test could assert that both span paints get the resolved colour and no underline.